Marking several selected tasks complete misbehaves when the selection is mixed. With two incomplete tasks and one complete task selected, the action reopens the complete task and leaves the two incomplete ones untouched. Users expect it to finish the unfinished tasks. Reopening should happen only when every selected task is already complete. The method's doc comment should describe the corrected mixed case.

In `updateCompletion`, the first pass walks the adapter cursor and records `predicate.matches(cursor)` for each selected id in `changes`. It also keeps `allMatch`, which becomes false as soon as any selected row fails the predicate. The target is `newValue = !allMatch`, and only rows whose match differs from it are updated. With markComplete, the doc comment's example suggests the predicate matches incomplete tasks. A mixed selection therefore yields `newValue` true, so only the complete row goes on, as `updateTaskCompletion(id, false)`. That is why a completed task gets reopened.

The decision should depend on whether any selected row matches, not whether all of them do. I'll swap the accumulator for `anyMatch`, set it when a row matches, and compute `newValue = !anyMatch`. The diff-against-target update stays the same. If all three rows are incomplete, `newValue` is still false and all are completed. In the mixed case, `newValue` is now false, so only the incomplete rows are completed. If every selected row is complete, nothing matches and `newValue` is true, so all of them reopen as before. I'll correct the doc comment's mixed-case sentence. Any other predicates passed here will see the same any-versus-all shift, and that still needs a look. A test should cover all-incomplete, mixed, and all-complete selections, checking which ids reach `updateTaskCompletion` and with which value.